The video gallery fragment's two store links, one to the general store page and one to the app's own Play Store page, depend on a view-building method named `a` and a context accessor named `n()`, and these do not match the standard androidx Fragment lifecycle. The fragment should build its view and open both store pages through the normal Fragment API, so it works like the other fragments.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_video_gallery` and attaches click listeners to `lStoreAll` and `lStoreWakeTime`, each of which passes `n()` to `StoreUtil`. The names are unclear. If `a` does not actually override `onCreateView`, the framework never calls it, and the store buttons are never wired up. I am renaming the override to `onCreateView` and replacing `n()` with `getActivity()`, which is the same thing I am doing in `AboutAppFragment`, `FakeTimeSettingFragment` and `NavigationDrawerFragment`. Adding wrapper methods named `a` and `n` would also compile, but it would keep the unclear names around, so I am not doing that.

The layout id, both listeners and the package string "com.ralnelor.totalk" stay as they are. `getActivity()` can return null once the fragment is detached, which could matter if a click arrives at that point. A test should inflate the fragment, check that the view is built, and check that each click asks `StoreUtil` for the correct destination.